The venue pulse card no longer recognizes the load states that the remembered pulse resource reports. While the first load runs it should show the loading placeholder, and when the load fails it should show the card built from the error. Right now neither happens reliably. The pulse tabs also need to reach the remembered pulse under the resource name they already call it by.

Right now the composable reads the state from `dateRange.current()` and compares it with `LoadingState.instance`. It then checks `instanceof VenuePulseState` and casts to that type for `CardBodyLambda` kind 27. Anything else falls to the branch that expects `noWhenBranchMatched` to throw. `DateRange.current()` now returns a `ReadyStateContract` backed by the snapshot `loadState`. Its values are `ResourceLoading.INSTANCE`, `ResourceError` with a message, or `ReadyState`. So the old checks probably never match, and the screen lands in the throwing branch instead of showing the placeholder or the card. I'll compare against the `ResourceLoading.INSTANCE` singleton through the same `ug2.e` equality, and route `ResourceError` into the card. This keeps the existing `when` shape and composer group keys. I won't wrap or translate the new states back into the old types.

`CardBodyLambda` kind 27 then receives a `ResourceError`, so that class still needs a look to make sure it takes and reads it. The `ReadyState` case also needs a look, since I'm not touching how it's handled. For the pulse tabs I'll add a thin `rememberPulseResource` that forwards to `rememberPulse`. It casts the `Object` composer to `i02`, so a composer of another type would fail that cast. A test should pin down three things. The loading state shows the placeholder. A `ResourceError` reaches the card with its message. The forwarding function returns the same remembered `DateRange` as `rememberPulse`.